BorrowSettingsPresenter still builds on the plain BasePresenter, while the other presenters use the shared attachable base, which is now typed by view. It should use that same base, so attaching and detaching the borrow settings view follows the common pattern.

Today the presenter extends BasePresenter<BorrowSettingsContract.View>. Judging by WifiHotspotPresenter, that base leaves each subclass to set the view target on mNoopInvocationHandler and to supply getViewClass. BaseAttachablePresenter is now generic: FordCreditPresenter, BorrowSearchPresenter and WarrantyDetailsPresenter name their view type, and their attachView overrides take that type instead of Object. With that in place, this presenter can extend BaseAttachablePresenter<BorrowSettingsContract.View> and keep the compile-time view type. Staying on BasePresenter would leave it handling attach and detach on its own.

Only the superclass and its import change. I still need to check the rest of the class. Any attachView override must take the typed view. Any getViewClass or manual handler code that the new base already covers may be redundant. BorrowSettingsContract.Presenter must still be satisfied. A test should attach a view, confirm the stored-credentials state reaches it, and confirm that calls after detach do not reach the old view.